The service item adapters don't agree on where an item's corner badge text comes from, or on how icon sizes are passed. Some read `superscript`, some `badge`, and one reads `appEntrance`. Every adapter should read the same badge source and give icon sizes in dp, so that grids look consistent.

In `ServiceGridAdapter`, `onBindViewHolder` sets the superscript from `data.superscript.description`. `onCreateViewHolder` calls `setIconSize(44f, 44f)` and does not say what unit those numbers are in. Sibling adapters do the same thing with different field names (`badge`, `superscript`, `appEntrance`), so the badge is read from a different field depending on the screen. The service item view and bean are probably being unified. The badge field becomes `angleType`, and icon sizing is moved to a method that states dp outright, `setIconSizeDp`.

Here I switch the bind to `data.angleType.description` and the create call to `setIconSizeDp(44F, 44F)`. I keep 44 because that is the value this grid already uses. Every other adapter that binds a `ServiceItemView` needs the same edit, or it will stop compiling once the old members are gone. A test should confirm that the badge text equals `angleType.description`. It should also check that the icon renders at 44dp on screens with different densities, not at 44 raw pixels.